On the inquiry settings screen, tapping the switch for automatically sending inquiry sheets does not reliably change the account's setting on the server. One tap should turn auto-sending on, the next should turn it off, and the switch should always show the state the server actually holds, so doctors can trust what they see.

ToggleSwitchAction builds SubmitInquirySheet from binding.toggleSwitch.isChecked, picking 2 when checked and 1 otherwise. It reads that flag before anything has flipped it. The new comment says the switch takes its new state only once the server has it, through EmptyObserver, and not on the tap itself. So at the moment of the read, isChecked still holds the old state, and the request probably asks for the state the account already has. I flip the switch with toggle() first, so the value sent is the one the user wants. I still need to check how EmptyObserver settles the switch afterward, and whether a failed request leaves it showing a state the server never accepted.

The existing test only covers listing and deleting forms, so I rename it to switchAutoSendingAndDeleteMyForm and drive the switch twice. After each tap it should check two things: through Routes.settings(account()), auto_inquiry_sheet becomes 1 after the first tap and 0 after the second, and the Switch's isChecked matches each time. Checking both server and UI catches the switch drifting from the server in either direction. The delete steps stay as they are after this.